The UI resource registry uses misleading names. The call that scenes make on exit to release UI sprite entries is named as if it loaded them. The layer array is called "animations" even though it holds UI layers. Readers misjudge what exit does. Rename these so the names match what the code does, with no change in behavior.

Today OptionScreen.exit calls ResourceRegistry.loadResources with index 0. That method forwards to SpriteLayers.prepare, and prepare's own doc says it releases the entries at the given indices so a later load reads them again. So exit actually frees resources, while the name says the opposite. The array that render swaps into SpriteLayers.current is ResourceRegistry.animations, but loadUiResources fills it from the UI resource file. Its real content is UI layers.

I'll rename loadResources to unloadUiResources, SpriteLayers.prepare to unload, and animations to uiLayers. The same calls appear in GameScene, MenuScene, LevelSelectScreen, Game's pause handling and LevelIntroScreen, so every call site needs updating together. LevelIntroScreen's comments that say "prepares" should also say "releases". Behavior stays identical. A test only needs to confirm that exit still nulls the entry at the given index, so that the next enter reloads it.